RideGetPlaceAddressQuery still implements the in-house GraphQL model: NamedEndpoint, BufferingAdapter, QueryTemplate, AdapterContext and app.graphql.json.JsonWriter. The other query classes in the codebase are moving onto the Apollo API types, and this one is being left behind. Leaving it on the old model means two parallel abstractions for the same job. It also blocks removing the legacy types. The query should run on the same Apollo-based contract as the rest, with the same request document, the same variable name and the same serialized output.

Today this query implements NamedEndpoint. Its adapter() wraps PlaceAddressResponseAdapter in a BufferingAdapter with the flag set to false. template() builds a QueryTemplate with dataKey "data", QueryType.Query and null fragDefs. write() takes the legacy JsonWriter and an AdapterContext, writes the "ridePlaceAddressInput" name, and serializes the input object inside DtoTypeAdapter.DATE_ADAPTER.run. The sibling queries (CaltaRoDetailsQuery, ShopQuery, SearchedShopDetailsQuery, AgreementDocumentQuery, GameInfoDetailsQuery) are moving to Query, ObjectAdapter, CompiledField, CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. I'll move this class in step with them.

The cleanest path is a one-for-one substitution of the legacy types. Query replaces NamedEndpoint. ObjectAdapter replaces BufferingAdapter, keeping the same wrapped adapter and the same false flag. CompiledField replaces QueryTemplate, with identical named arguments. The Apollo JsonWriter and CustomScalarAdapters replace the old writer and context in write(). I could also reshape write() to use Apollo's generated-style helpers for the input. I won't: the body relies on DATE_ADAPTER and on beginObject/endObject placement. The comment there says that structure must stay, so I leave the body untouched and only change the signature.

The description string keeps its ${'$'} escapes, so the GraphQL variable name stays aligned with the key written in write(). What still needs a look is whether DtoTypeAdapter.DATE_ADAPTER and PlaceAddressResponseAdapter compile against the Apollo writer and CustomScalarAdapters. If they still expect the legacy types, they have to move too. A test should serialize a RidePlaceAddressInput through write() and check that the JSON matches what the legacy path produced: the "ridePlaceAddressInput" key and a properly balanced object. It should also check that adapter() parses a sample placeAddress response into PlaceAddressResponse.